In the account-editing screen, the code that sets placeholder hints on the first name, last name, email and country fields uses non-null assertions on `getString` results. `getString` already returns a non-null String, so the assertions are redundant and produce compiler warnings. Remove this noise without changing behavior.

In `setHints`, each field hint is built by calling `getString` with a placeholder resource, applying `!!`, and then `getStringHint()`. In Kotlin, `getString(resId)` on a Context or Activity returns a non-null String, not a platform type. The `!!` can never throw here and does nothing except trigger an "unnecessary non-null assertion" warning. The fix is to drop the four assertions and call `getStringHint()` directly on the result. The resources, the hint formatting, and the binding targets all stay the same.

A safe-call `?.` is the wrong alternative. It would make the hint type nullable and suggest a null case that cannot happen. `getStringHint` is probably an extension on String, which is worth a quick check, but it should still resolve on a non-null receiver. Nothing else in this method needs changing. A test would only need to confirm that each field still shows its placeholder hint, formatted the same way as before.